The enum that tracks which screen the note UI is on (Home, Live, Product, Edit, Generating) is named as if it were an editing mode. That misleads anyone reading the branching that depends on it. It should get a name that says it picks the current screen, and the behaviour must stay exactly the same.

Right now this handler casts busy.getValue() to EditMode. It clears error only when the value is EditMode.Edit, then switches on the value's ordinal and passes EditMode.Product to a helper along with the edit-lock string. The constants are Home, Live, Product, Edit and Generating, so the type records which screen is showing, not how a note is edited. I'll rename it to ScreenRoute rather than split it into two types, because every caller already treats it as one route value. The same pass moves Note to QuickNote in the other handlers and jobs.

The switch here branches on ordinal(), so the enum has to keep its constants in the same declaration order; otherwise these branches would silently change meaning. Every cast, comparison and MutableState<EditMode> parameter across the screens, jobs and share action has to move together or the build breaks. Local names like editMode2 and productEdit can stay for now. A test should pin that error is still cleared only on the Edit route, and that the sample note "vime-sample-note" still opens on Product.